Code that drives MultiStateView (the loading, content, error and empty screens) refers to its states by bare integers such as 1 for error. A reader must know the hidden mapping, and a single wrong number quietly shows the wrong screen. State references should say what they mean.

In the heat-out analysis fragment, onViewCreated gets the error view with mMultiStateView.getView(1) so it can wire the reload button. The mapping of 0 content, 1 error, 2 empty, 3 loading is written down only in comments in BaseActivity and BaseFragment. AddRecordFragment carries its own "1 is the error state view" note. Nothing in the code ties these numbers to MultiStateView's own definitions.

I'll use the widget's named constants, MultiStateView.VIEW_STATE_ERROR here, and import MultiStateView, rather than adding a local constant to each fragment. A local copy would just duplicate the mapping again. The other fragments, BaseActivity and BaseFragment need the same swap, and the mapping comments can go. I still need to check that VIEW_STATE_ERROR really equals 1 so behaviour doesn't change. A test could confirm that the reload button is found and hooked to the error view.